The guest profile screen inflates the generic profile layout, so its binding is never the guest profile binding. As a result the photo pager is missing, the scroll container never gets linked to it, and opening a profile at a chosen photo neither reloads at that position nor scrolls there. The screen should use its own layout, and open on the selected photo once the transition is ready.

Right now `layoutId` points at `R.layout.profile_screen`. Both `pager` and the setup in the view callback cast `_binding` to `GuestProfileFragmentBinding`, so that cast probably yields null: `pager` is null and `setPager` is never reached. Those accessors also use the names `bannerPager` and `scrollContainer`. The guest binding for `guest_profile_fragment` exposes a `ViewPager2` and an `InterceptVerticalNestedScroll`, which I read as `photoPager` and `superview`. The base classes are moving from `_binding` and getter functions to a `binding` property, so I use that here too. I switch the layout to `R.layout.guest_profile_fragment` and rename the accessors to match.

The subscription on the first secondary value currently only calls `startEnterTransitionWhenReady()`. I hand it to `PhotoPositionSelectedHandler(this@GuestProfileFragment)` instead. Its job is to store the position in `data.positionPhoto` before `loadGuestProfile`, start the transition (I change its `subscribeToUpdates()` call to `startEnterTransitionWhenReady()`), and post a scroll on the pager's inner `RecyclerView`. That handler casts the result of `pager?.getChildAt(0)` to `RecyclerView` and throws if it is null, so the layout fix is what makes the handler safe to use. The `emitPrimary(false)` reset and the `take(1)` both stay.

A test should check that the fragment's binding is a `GuestProfileFragmentBinding` with a non-null pager. It should also check that, after one emission, the position is stored, the profile reloads, the postponed transition starts and the pager scrolls to that photo.